When the loading page view adjusts its size for the scroll direction, it discards the layout params its parent gave it. Margins, gravity and other parent-specific settings are lost. Resizing should keep those settings and change only the width and height.

Today applyLayoutParams always assigns a fresh plain ViewGroup.LayoutParams. For direction 0 that is a fixed width and full height; for any other direction it is full width and fixed height. If the view is already attached and its parent supplied typed params, such as margin or gravity params, this replacement drops those fields. The existing comment already notes this. A parent may also expect its own params subclass, so swapping in the base type is probably unwanted as well.

So when layoutParams is non-null, I mutate its width and height in place and reassign the same object. The reassignment makes the view request a new layout. Building a new typed instance would mean knowing the parent's params class, which this view can't know in general. When there are no params yet, I fall back to the current plain construction. A test should set margins and gravity on an attached view, change the direction, and check that the params keep their type, margins and gravity with the expected width and height.